The network layer in AMNetwork refers to the request builder through the flattened name AMRequest$Builder instead of the nested AMRequest.Builder. It needs to use the same builder type as the rest of the networking code. Otherwise it cannot share builders with interceptors and the request-building helpers.

AMNetwork imports com.ixronex.net.AMRequest$Builder and builds each request with new AMRequest$Builder(), then calls get().url(url) for GET. AMRequest now declares Builder as a public static nested class, and the Interceptor interface takes AMRequest.Builder in onStart. The TS interceptor and the request-building helper also use AMRequest.Builder. The top-level $Builder name does not fit that, and this file probably will not compile against the new AMRequest. I will import AMRequest and write AMRequest.Builder. I am not adding a separate import of the nested class, because other files in this set use the AMRequest.Builder form.

I am not changing the behaviour. The builder still defaults to GET, and the GET branch and the rest of the method keep the same shape. I still need to confirm that the methods AMNetwork calls on the builder, such as get(), exist on the nested Builder, and to search for any other $Builder references. A test should check that a GET request through AMNetwork reaches the executor with the expected URL and method.